Some injectors build the onboarding second-step view model factory by calling a static `create`, the way the new third-step factory is built, but this factory offers only `newInstance`. Those injectors cannot wire the second step. `create` should work here too, and existing callers must keep working.

Right now the factory's static entry point is `newInstance`, which takes eight providers (account, token, backup, crypto, storage, settings, analytics, scheduler) and returns a fresh `OnboardingSecondStepViewModel_Factory`. The new `OnboardingThirdStepViewModel_Factory` exposes `create`, and injectors that follow that convention probably call `create` on the second-step factory as well. That call has nothing to bind to. I could rename `newInstance` to `create`, but anything that already calls `newInstance` would then break. A second static method with the same body is the cheaper choice, and its doc comment can say that it is the same as `newInstance`.

The parameter list has to match `newInstance` exactly, in the same order and with the same types, so both entry points accept the same arguments. That includes the last parameter, typed `QuitByShakeFactory` and named `schedulerProvider`; why it has that type is unclear. The injectors that call `create` still need a check to confirm they pass arguments in this order. A test should show that `create` and `newInstance` build equivalent factories. It should also pin down that `get()` on the result queries each provider exactly once per call, in argument order, as the existing comment promises.